Fake armor stands spawn and pivot at the wrong rotation. The stored yaw is a packed byte value, but it is used as if it were degrees both when the stand is created and when its pivot offset is computed. Stands should face the intended direction and their pivot offset should match that angle.

`lastYaw` holds a byte-encoded yaw, because the offset is cached per byte yaw. When the stand is built, that raw byte goes straight into `setYRot`, `m` and `setHeadRotation`. All three expect degrees, so the stand spawns facing an angle that is unrelated to the real one. The same mistake happens in the yaw update. The byte is passed to `display.getPivotOffset`, and the comment says that is intentional, but the offset calculation probably works in degrees, so `lastOffset` comes out wrong as well. The fix is to convert with `TMath.byteToRot` at each of those call sites and update the comment to match.

I keep `lastYaw` as a byte instead of storing degrees. The change check and the caching both key on the byte, so converting only at the points where degrees are used leaves that behaviour alone. The method `m` has an unclear name, but it sits beside the other rotation setters and takes the same value, so it should receive degrees too. I still need to check whether `getPivotOffset` caches internally by byte. If it does, passing degrees could miss that cache. A test should confirm that a stand created after a yaw update has Y rotation and head rotation equal to `byteToRot(yaw)`, and that its offset matches the one computed for that angle in degrees.